Several names used by the stage logic describe the wrong thing or clash with each other, which makes the code hard to follow. The canvas's per-section table of frame offsets and collision words shares a name with the stage's own tile-reference table. Dialog helpers and some player methods have names that hide what they do. I want the stage code, the canvas and the player and unit code to use names that match their roles, so readers stop mixing up the two tables and the dialog calls read consistently. Game behaviour must stay exactly as it is.

The stage code reads two different things called tileRefs. Its own tileRefs is a small byte table: tileRefs[1][0] picks the section key for the player, and tileRefs[0][oref - 1] picks one for a collision lookup. The canvas's tileRefs is a different thing. It is indexed by that key and holds per-section words. Those words go to the player and units as the config or refHead that sits beside canvas.frameGroups. In the collision code the same table yields a word whose bits 4-9 and upper bytes describe a hit box. With one name for both, a line like canvas.tileRefs[tileRefs[0][...]] is confusing to read. The canvas table belongs with frameGroups, so I am renaming it frameOffsets to make that pairing visible.

The dialog calls on the canvas are named three different ways: showMessage, confirm and askChoice. They are all modal prompts. I want them grouped under one naming style: showTextDialog, showConfirm and showChoice. Each one keeps the same arguments and return type. showConfirm still returns a boolean that feeds the price check in the menu command. showChoice still returns an index, and a negative value still means nothing was chosen. The comment about && binding tighter than || still describes the condition correctly, because the operators do not change.

On the player, setCommandValue becomes onKey and flagBits becomes flags. The three-argument applyAction, which the stage calls when a projectile hits the player, becomes tick. The two-argument applyAction(level, 0), called after initPath, keeps its name. I have to make sure the rename catches only the three-argument overload. Otherwise the level-start call would silently bind to something else. This probably also explains why the old name read so badly: two methods with very different jobs shared one name.

The rename runs through other classes as well. GameScreen has to use the new player and stage names. Unit now refers to the canvas helpers and the static intersectRect on GameScreen. There is also a new MathUtil class with an integer square root for devices without floating point. That class stands on its own, and this file does not call it yet. Every caller of the old names needs to be updated in the same step, because Java will reject any stale reference at compile time. A clean build is the first check. I still need to search for reflection or string-based lookups of these names, though I expect none in a CLDC codebase.

The behaviour has to stay identical. This covers the masks on the command value (section[ip] & 0x000fffff), the substring handling of the secondary-frame marker before the text dialog, and the (int[]) null cast that picks the right showTextDialog overload. The ordering in continueGame also stays the same: a confirm, then the waves, then the save, then a failure message. A rename is the right tool here rather than wrapper methods under the new names. Wrappers would leave both vocabularies alive, which is the very confusion I am trying to remove.

Beyond compiling, tests should pin down a few paths. The menu purchase command must still branch to command 10 when the price check fails or the confirm is declined, and to command 9 otherwise. The choice command must dispatch command 11 only for a non-negative selection. A failed loadStage must show the formatted text-table message and return false with ready set. A projectile hitting the player must still pass effects[i][0][3] to the renamed method and clear the effect slot.